A wristband frame can arrive whole, with a correct head and checksum, yet be too short for the command it names, such as a screen reply carrying only one data byte. The parser should drop such a frame and return nothing, the same way it drops other broken frames. It should not fail with an index error that breaks the caller's data handling.

WristbandDataParser already rejects null input, a bad head byte, a truncated frame and a bad checksum. Once the command is known, though, it goes straight into the switch and the per-command parsers, such as parseInfo. Those parsers read fixed offsets, and I expect that a short but valid frame makes one of them index past the end and throw ArrayIndexOutOfBoundsException. Adding a length check to every parser would spread minimum lengths across many methods and would be easy to get wrong. Instead I move the switch into a private parse(cmd, d) and wrap that one call. If it throws ArrayIndexOutOfBoundsException, I log the frame as too short through BtLogManager with BtUtil.byte2HexStr and return null. Frames that are long enough take exactly the same path as before.

The test has to build a frame that gets past every earlier check. For that I add a small helper that computes CRC-8 with polynomial 0x07 over every byte except the last, following the frame format, and the test stores the result in the last byte. The frame is 0x5A, length 0x06, command 0x39 and a single data byte, and it should parse to null. This sits in brokenFramesAreDropped next to the other rejected frames.